The 附近 tab's shop list pages badly. When the main screen is opened again, the fragment is probably reused and keeps its old page counter and end-of-list flag. Its first pull-up then asks for the wrong page, or refuses to load at all. If a pull-up request fails, the page number still moves forward, so that page is skipped for good. The pull spinner may also stay up after a failure. Paging should start fresh on every new main screen, and a failed load should be retried by the next pull-up without losing shops.

In NearConsuFragment, `pageer` starts at 1 and `isEnd` controls whether a pull-up loads more. `onPullUpToRefresh` increments `pageer` before it calls `loadData`, so the counter moves forward even when the request then fails. `onCreateView` loads page 1 with clearing, but it never resets `pageer` or `isEnd`. A reused instance therefore pages on from where the earlier screen stopped, or stays stuck at "已全部加载完啦". In `loadData`'s callback, `onRefreshComplete` has to be reached on the failure path as well, or the pull does not end. Without that, a failed pull-up probably leaves the view refreshing so the next one cannot start.

I am changing what `pageer` means: it becomes the last page actually loaded. The pull-up requests `pageer+1`, and `pageer` is set to `i` only inside the success branch, which means `i` has to be final. `onRefreshComplete` moves to the top of `doAfter`, before the success check, so it runs either way. `onCreateView` resets `pageer` to 1 and `isEnd` to false before the first load. I could roll the counter back when a request fails, but recording the page on success is simpler and cannot drift. While I am in the category callback, I am also guarding `dataList.addAll` against a null `data`.

For the test, the existing NearbyTest builds the first main screen with a controller so it can be destroyed, then opens a new one. The new screen should show 10 shops again after switching to the tab. Then I stop the stub server, pull up, restart it on the same port, and pull up again. The list should reach 20, which proves the failed page was retried rather than skipped and that the pull was released after the failure.